When I open the settings panel and tap Help or About, closing those screens leaves the dim settings frame behind. It keeps covering the screen and blocking touches to the periodic table. Closing Help or About from the settings panel should hide that frame. Separately, the element button labels look far too large on high-density screens. They should appear at the intended dimension size.

Help and About live inside the settings view. Their close handlers, OnClickHelpScreenButtonClose and OnClickAboutScreenButtonClose, hide whatever HelpScreenTouchDisable and AboutScreenTouchDisable refer to. In the settings setup path, though, only HelpLinearLayout and AboutLinearLayout get assigned, so those fields probably still point at nothing useful there. The frame (layout, probably the sampleTouchDisable view) stays visible. I'll assign both fields to that same layout right after the Help and About layouts are looked up. Then the existing close handlers hide the correct frame without needing separate close logic. I still need to check that other code paths assign these fields when Help and About are opened elsewhere, so that nothing there gets overwritten wrongly. A test should open settings by clicking it, call both close handlers, and assert that sampleTouchDisable ends up INVISIBLE.

The label size problem is a units mismatch. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource value as intended. That needs the TypedValue import. Converting the dimension myself would be more fragile, so I'll use the unit argument instead.